In a secret chat, a self-destructing message sent from this device never disappears on the sender's screen. This happens even after the peer has read it and its destruct time has passed. The sender should see the message burn once the peer reports it read and the countdown runs out. Otherwise the secret-chat promise breaks on one side.

The test already sends a text in the encrypted conversation with "u002" and checks that the stored content has isDestruct() set and a destruct time of 10. Nothing covers what happens on the sender's side after that. The peer's read receipt arrives as a DestructionCmdMessage listing the burnt message UIds. The sender presumably needs to use it to start the countdown for those messages and then drop them from the screen and the store. I have to check how the chat screen currently handles an incoming DestructionCmdMessage. It probably ignores it or only handles received messages, which is why the sent bubble stays.

The test should take the UId of the last sent message from MessageStore history and put it into a DestructionCmdMessage from "u002". It then delivers that, settles the screen, and advances the main looper by 11 seconds, which is past the 10-second destruct time. Finally it asserts that "只看一次" is no longer shown. Matching on the UId, not a local id, matters because the command carries server UIds. The fix probably also has to touch the delivery or store code so the command reaches the open conversation.